InteractNewsActivity pulls its ViewPager2 fragment adapter and its indicator-to-pager binding helper from packages with unclear names (`zi` and `pk`). Those packages should have names that say what they hold, so the screen's dependencies are readable and the helpers are easy to find and reuse.

Right now InteractNewsActivity imports IndicatorViewPagerBinder from `pk` and MsgFragmentAdapter from `zi`. It uses a MagicIndicator with a CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, plus a paged list of InteractNewsFragment pages. The package names tell a reader nothing about these two helpers. I'm putting them in packages named for their roles: `indicator` for the binder, which forwards ViewPager2 page callbacks to the MagicIndicator because the indicator's own helper only handles ViewPager, and `pager` for the FragmentStateAdapter backed by a fragment list. I'm not changing behaviour. Only the package names change, so this activity needs only its imports updated, and the call sites stay as they are.

Other code probably imports the old `pk` and `zi` classes too, and each of those callers needs a look so that nothing still points at the removed packages. The new MsgFragmentAdapter reads the list it is given, so fragments added after construction still appear, as its comment says. A test, or at least a build and a manual run, should confirm that the screen compiles and that swiping pages still moves the indicator and selects the right title.